ApplyJobDialog stores its layout resource, dialog type, modal flag and view handler in static fields that newInstance fills. That means every instance shares one set of values. Showing a second dialog overwrites the first one's configuration, and the values are not kept when the fragment is recreated, for example after a configuration change. Each dialog should keep its own dialog type and modal setting and still have them after recreation. That way the dialog keeps the cancel behaviour it was created with and passes the right type to its handler.

Today newInstance writes its arguments into static fields: applyJobRes, dialogType, modal and onDialogViewHandler. onCreateView and onCreateDialog then read those statics back. Because they are static, creating any second ApplyJobDialog overwrites the settings of every live instance. The framework restores a fragment through the empty constructor, and on that path nothing is restored per instance. The code only sees whatever the statics happen to hold.

I will move the plain values into the fragment's arguments Bundle. The layout resource, dialog type and modal flag are all ints or booleans, so they fit. Arguments are tied to the instance and the fragment system carries them across recreation. I will read dialogType and modal from getArguments() where they are used, in onCreateView, in the modal check, and in the handler call in onCreateDialog. The inflate calls in this class use R.layout.dialog_applied_job_successfully directly, so the stored layout resource is not read here, but I still store it under "applyJobRes".

The handler is an interface object that a Bundle cannot hold. So it becomes an ordinary instance field set in newInstance instead of a static. The trade-off is that after recreation by the system this field will be null, and onCreateView would throw. I am not solving that here, but it needs a look. MyDialogFragment and MyAlertDialogFragment use the same static pattern and should get the same treatment, listeners included.

A test should create two dialogs with different modal and dialogType values. It should check that each one keeps its own values and that the cancelable behaviour follows its own modal flag.